The network model classes, including OfficeCard, mark their JSON field names with an unclear annotation, `c_2` from `X6`, and import `trimSubstring` from an opaque `Ri` package. Readers cannot tell which serializer these belong to or what the names mean. We want the models to use the standard Gson annotations and real library imports, so the field-to-JSON mapping is readable and maintainable.

Right now OfficeCard maps each property to its JSON key through `@c_2("...")`: `id`, `card_bin`, `card_name`, `valid_yn`, `img_url`, `bg_color`, `pg_type`, `method_type` and `office_card_yn`. The annotation comes from `X6`, and `trimSubstring` comes from `Ri`. Both names are unclear, so nobody reading the model can tell it is a Gson mapping. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of every `c_2`, keeping each key string exactly as it is. I also point the `trimSubstring` import at `okhttp3.internal`. That import is internal OkHttp API, and I should check whether this file actually uses it.

The same swap has to happen across the other models: StoreCard, GiftCard, Manager, ScheduleManager, GiftReceivedHistory, Banner, Slider, Container and Display. Payment uses a `json.JsonField` annotation and moves to `SerializedName` too. Where a model writes `@field:c_2`, the `field:` use-site target stays. Default values such as `cardIcon = ""` stay unchanged. A test should deserialize a sample OfficeCard JSON with Gson and check that every field, the booleans in particular, lands on the right property.